The asynchronous helper that fetches STS credentials for a video id is hard to read because its callback is buried in nested anonymous classes. It should read more simply while behaving exactly as before: fetching off the main thread and reporting on it.

Today getVidSts(vid, listener) creates a Handler on the main looper. It starts a new Thread whose anonymous Runnable calls the blocking getVidSts(vid). It then posts a second anonymous Runnable back to the main looper. That Runnable calls listener.onFail() when the result is null and otherwise calls onSuccess with the vid, acId, akSceret and security token. Nothing about that is wrong. The problem is only the ceremony of two nested anonymous classes and the explicit final local, which hide a few lines of logic.

I am replacing both Runnables with lambdas. The local vidSts no longer needs the final keyword because it is effectively final. The thread, handler, null check and listener calls stay identical. Lambdas need Java 8 language support, so the module's compile options or desugaring still need a look. A test should pin down that the listener runs on the main looper, gets onFail for a null result, and gets onSuccess with the right values otherwise.